Labels are written by two separate pieces of code. The tag dialog, used from the PDF preview and other screens, creates labels and attaches files through its own label queries, while the rest of the app uses the tag repository. The two can drift apart in which columns they fill (the dialog's new labels get no colour) and in how they count and check files. Tagging should go through one path, so a file tagged from the dialog, including under a newly typed label, appears under that label exactly like one tagged elsewhere.

Today `TagDialog.show` loads `Label` objects through `LabelQueries.getLabels`. On confirm it calls `LabelQueries.addFile` for each ticked label, and for a typed name it builds a `Label` from `LabelQueries.addLabel`. Those helpers are a second copy of the tag logic in `TagRepository`: their own insert into TagData without a colour, their own duplicate check on tagId and filePath, and their own fileCount refresh. I want the dialog to use `TagRepository.getAllTags`, `addTag`, `isFileTagged` and `addFileToTag`. Then `LabelQueries` can shrink to reading a label's files, and the test setup in FileListsTest can use the same repository calls.

Before the dialog relies on `addTag`, it has to return the right id. It currently runs an INSERT and then a separate `last_insert_rowid()` query, which can land on another pooled connection and read 0. So the new label's file would be filed under the wrong tag. I'll switch it to `insert` with ContentValues, which returns the rowid directly. The dialog keeps its "true only when something was added" contract through a small private helper: check `isFileTagged`, else call `addFileToTag` with its flag false. Still to check: whether `isFileTagged` matching on title as well as path treats duplicates the way the old check did, whether `addFileToTag` keeps fileCount current, and what its boolean flag controls. Ids become long, so callers that still build `Label` need a cast.

A PdfPreviewTest should tap the tag button, type a new label name, confirm, and assert that `LabelQueries.getFilesForLabel` for the new label returns the document's path.